The distributions offer both lower-tail and upper-tail probabilities, but callers only ever need the upper tail, P[X > x], for test p-values. The lower-tail option should be dropped so the probability API has one meaning, with only Upper left in ProbabilityType.

Right now getProbability in Chi2 returns 1 or 0 for x <= 0, depending on pt. Otherwise it computes the regularized lower gamma P(df/2, x/2) and, depending on pt, returns either 1 minus that or the value itself. F follows the same pattern with the regularized beta. With Lower gone from ProbabilityType, Upper is the only value left, so the branch on pt is dead. I'll collapse each method into a single expression: 1 when x <= 0, otherwise 1 minus the regularized function. I'll keep the pt parameter and not remove it, so the method signature stays the same and callers don't break. The javadoc should say P[X > x] only.

The x <= 0 case still has to return 1, which matches the old Upper result. Other callers that pass ProbabilityType.Lower will stop compiling, so I need to look for them. The test asserting 0.95 for Lower on F goes. The Upper assertion, 0.05 at 3.098 with df 3 and 20, stays and pins the behaviour.